In AddNewModelActivity, toast calls pass a raw `0` as the duration argument to `Toast.makeText`. This covers the empty mode-name prompt, the "系统繁忙" and server-error messages on save, and the start/end time validation warnings. The bare number does not say what it means. Readers have to know the framework's internal values to tell whether a message is short or long. Some sibling activities carry the same habit, and one of them needs a comment to explain a `1`. The wanted outcome is that every toast duration in this activity states its meaning by name, with no change to how long any message stays on screen.

Several `Toast.makeText` calls in this activity pass a literal `0` as the duration. These include the empty `modelTypeName` check, the "系统繁忙" and "服务器出错,请稍后重试" messages posted through `runOnUiThread`, and the two time-picker validations that compare `offHour`/`setHour` and `setHour`/`startHour`. Right beside the empty-name check, the "正在保存模式,请稍后" toast already uses `Toast.LENGTH_SHORT`. So the file mixes both styles within a few lines. The `0` compiles and works because it is the value of `LENGTH_SHORT`, but the duration is an int the compiler does not constrain. Nothing stops a typo, and nothing tells a reader what `0` means.

The fix is to replace each literal with the named constant it already equals. A `0` becomes `Toast.LENGTH_SHORT`, so the displayed duration of every message stays exactly as it is now. I considered a small helper that wraps short toasts. I decided against it because it adds indirection for no real gain. The call sites then look the same as the "正在保存模式" line that already uses the constant, and lint tools can check the value against the annotated int range.

I am only touching the duration argument. The message strings, the conditions, and the control flow stay the same. That includes the `break` after the name check, the strict `offHour < setHour` and `setMin > offMin` tests, and the `setHour < startHour` and `setMin < startMin` tests. Some calls are split across lines with `.show()` on the next line, and those have to be edited carefully so the chain still ends in `.show()`. The same cleanup belongs in the other activities that use bare numbers: GateSettingActivity, MyEquipmentDetilsActivity, and ChangeUserPhonenum. ChangeUserPhonenum has a `1` with a comment saying it is `LENGTH_LONG`. That one should become `Toast.LENGTH_LONG` so the long duration is kept, and once the constant states it, the comment can go. After that I should search the project for any remaining numeric duration arguments.

Nothing here changes runtime behaviour, so a behavioural test has little to pin down. The meaningful check is that a build succeeds and no numeric literal remains as a toast duration. If anything is tested, it should confirm that the short toasts still use the short duration and the one long toast still uses the long one. Mapping a `1` to `LENGTH_SHORT` by mistake is the only realistic way to regress here.